The screen-navigation dispatcher and a few click listeners are harder to read than they need to be. Almost every branch copies the screen's application context into a throwaway local with an unclear name, `_context`, and uses it exactly once to build an Intent. The `Context` import exists only for these locals. The repetition makes the branches look more different than they are and hides the parts that actually vary. I want these branches tidied so each one reads as a single step. Navigation must behave exactly as it does now: same target screens, same extras, same ad handling.

NavigationTask switches on an action number and casts `target` to the screen it expects. Most branches then follow the same three steps: call `getApplicationContext()` on that screen, store the result in a local named `_context`, and pass it straight into `new Intent(_context, SomeActivity.class)`. The Intent then goes either to `AdHelper.startWithAd` or to `startActivity`. The local is never read again. It also isn't shared across branches, because each case block declares its own copy, and in action 11 each `if` arm declares one too. The name is unclear and adds nothing. Those locals are the only reason the file imports `android.content.Context`.

There is no bug here, only noise. The fix is to inline the call, so each Intent is built with `screen.getApplicationContext()` (or the matching variable) as its first argument, and to drop the now-unused import. Nothing about evaluation order changes. The context is still fetched right before the Intent is built, and in every case it comes after the cast and after whatever the branch did first. That includes action 20, where `scanning` is set to false before the Intent, and action 15, where the try/catch still runs first. In actions 17 and 19 the comments about storing the launch intent on the screen stay next to the assignment to `mainHistorySpeedtest.intent` and `mainSpeedtest.launchIntent`, and the assignment now simply builds the Intent inline.

I also considered pulling out a shared helper, since so many branches do "start MainActivity from this screen with an ad". That would change the structure more than this task needs. It would also blur the real differences: some branches use `startActivity` without an ad (actions 4, 5, 22), some forward extras (6 and 10), and some store the intent on a field. Inlining keeps every branch's meaning visible and the edit small.

A few details need care. In action 10 the Intent line is indented deeper than its neighbours. I'll leave the surrounding layout alone rather than mix a reformat into this. In action 11 each of the four `usageType` arms builds its own Intent, and no arm should be accidentally merged or dropped. The case where `usageType` matches none of 0 through 3 must still launch nothing. The extras in actions 6 and 10 ("TYPE", "l_datestart", "l_dateend") are untouched.

The same pattern appears in HelpUsClickListener, which loses its `Context` import too, and in DateRangeClickListener's branch that opens Sortby_ListApplication with TYPE 3. I still need to check whether DateRangeClickListener uses `Context` anywhere else before removing its import. While tidying, I'll also drop a few redundant casts: the `(String)` around `loadAdError.message` in AppOpenLoadCallback, the `(String)` around `sb.s_3` in AppOpenShowCallback, and the `(Handler)` around the decoder thread's `handler` in ComponentHolder. Each of those is only redundant if the field is already declared with that type. I'll confirm the declarations first, because if one is wider, removing the cast could break compilation or overload resolution.

For tests, the key property is that each action still produces an Intent whose component is the same target class as before, delivered through the same path (ad helper or plain `startActivity`). Actions 6 and 10 should be checked for identical extras. Action 11 needs one check per usageType, plus one for an unmatched value. Actions 17 and 19 should be checked to confirm the screen field holds the same intent that gets launched. A compile run confirms that no leftover `_context` reference or missing import remains.